Several converters override `doForward` and `doBackward` with single-letter parameter names such as `o` and `u`. That makes the bodies harder to read and to review. The parameters should get descriptive names that say what each one holds, and behaviour must stay exactly the same.

In `NotificationCardsModelConverter`, `doForward` takes a `Pair<Alerts, List<LegacyNotification>>` named `o`. It builds a `NotificationCardsModel` from `o.first` and `o.second`, so a reader must look at the type to know which is which. `doBackward` also uses `o` for a `NotificationCardsModel`. It ignores the argument and returns an empty `Alerts()` with an empty list. I will rename the pair to `alertsAndNotifications` and the model to `model`. Both names match the declared types, and the rest of each body stays as it is. The same cleanup goes into `OrderTypesToScreenItemModelsConverter`, where `u` becomes `entity`.

Kotlin warns when an override's parameter name differs from the name in the supertype, and callers using named arguments would break. I will probably need to check what `Converter` declares and whether any call passes these arguments by name. Behaviour does not change, so the existing tests should still pass and no new test is needed.